The codebase has accumulated static-analysis warnings. There are unused imports, dead locals such as an unused map in the login navigation helper, and raw SDK integer checks where named version constants belong. The cleanup should change no behavior and should leave the code easier to read and lint-clean.

In ActivityRouter, goToLoginActivity builds a HashMap that it never uses before calling startActivity with RouterUrl.ACTIVITY_LOGIN_MAIN. That leaves a dead local and an import used only for it, so I can drop both. The PDF-opening path compares Build.VERSION.SDK_INT against the bare literal 24 before going through FileProvider. Build.VERSION_CODES.N is the named constant for API 24, so switching to it keeps the threshold identical and makes the intent readable. The other imports, including Map, stay because other code in the file may still use them. I should confirm that before relying on the import list.

The same pass fits the other small spots that show up in lint. SmCompat.getThemeColor switches to LOLLIPOP in place of 21. SystemWebView inlines a redundant boolean, drops unused extra/type locals, and removes a redundant float cast, because height already ends up being divided as float through h. None of this should alter runtime behavior, so the existing tests still need to pass. A quick check that the login route and PDF opening on API 24+ still work is enough.